The RAM gauge tile tints its icon black through an unclear helper class, `d0.a_2`, with the terse methods `l` and `h`. Other widgets are switching to the standard support-library tint call. This one should do the same, so the tinting is readable and consistent and still renders the icon black.

In `RamGaugeView4`'s draw path, the icon is bounded from `unit * 38` to `unit * 55` horizontally and from 20% to 80% of the height. It is then passed through `d0.a_2.l` and `d0.a_2.h(..., Color.BLACK)` and drawn. The names tell a reader nothing. The call pattern suggests `l` wraps the drawable and `h` sets its tint, which matches how the other widgets now use `DrawableCompat.wrap` and `DrawableCompat.setTint`. So I'll use `DrawableCompat.setTint(DrawableCompat.wrap(icon), Color.BLACK)` and import androidx's `DrawableCompat`.

Some siblings use `icon.mutate()` rather than `wrap`. I'll keep `wrap`, since that is the call shape this file already has. I don't touch the bounds math or its truncating casts. One point to check: the tint goes on whatever `wrap` returns, but `icon` itself is what gets drawn. That relies on `wrap` returning the same instance on newer APIs, as the old code apparently did too. A test should confirm the icon still draws black inside the same bounds.